In the mini tab list, a long press on a tab row opens that row's menu. The user can reorder tabs only by first entering the select mode. A long press on a tab row should start dragging it straight away, so tabs can be reordered in one gesture. Group rows should still open their menu.

Right now the long-click listener on each row checks only isEditMode. In the select mode it calls listener.onTabDrag, and otherwise it calls listener.showTabMenu for every row. So outside the select mode a tab row can never be dragged. The fix is to widen that condition: drag when in the select mode, or when getItem(pos).groupList is null, meaning the row is a plain tab rather than a group. Group rows outside the select mode keep opening the menu. I keep the branch in this one listener rather than adding a separate listener for tab rows.

My comment claims that both lists' onTabDrag implementations handle a drag outside the select mode. I still need to check both lists to confirm that before relying on it. A test should open the mini tab list with a few tabs, long-press the first row, and release it over the second. It should then check that activity.tabList and DbBookTab take the new order.